The dialog constructors still cast the result of findViewById to the view's concrete type, for example (CustomRecyclerView) on the theme grid. The generic findViewById makes these casts redundant. They add noise and lint warnings across the theme, track and channel-info dialogs. Drop them without changing behaviour.

In CoreSelectDialog the constructor assigns coreGrid by casting findViewById(R.id.theme_GridView) to CustomRecyclerView, then adds a GridSpacingDecoration. With the generic findViewById signature, the return type is inferred from the assignment target, so the explicit cast does nothing. Removing it leaves the same runtime check. A wrong view type in the layout still fails at the assignment, just as before. The same pattern is repeated in ThemeDialog2, ThemeDialog3, ThemeDialog4, ThemeChooserDialog, ThemeChooserDialog2, LiveThemeDialog, ThemeOptionDialog and TrackChooserDialog, so I am cleaning them together.

Some dialogs store the view in a local first and then copy it to the field. There I assign straight to the field and use it for the adapter and selection calls. ChannelInfoDialog only calls setVisibility, so it needs no cast at all, and its ScrollView import and ThemeDialog3's View import become unused. No test is needed beyond compiling and opening the dialogs.